The photo and video viewer keeps its state in static fields that all open viewers share. Opening a photo viewer and a video viewer in turn can make one show the other's type, URI or action bar state. The file size comes out wrong as well, because the whole URI string is treated as a file path. Each viewer should keep its own state, and the size should come from the URI's path.

Right now `PhotoVideoActivity` declares `actionBarVisible`, `actionBar`, `mediaUri` and `isVideo` as static. Whichever subclass started last decides `isVideo` for every instance, so a `PhotoActivity` sitting behind a `VideoActivity` reads the wrong flag if it is consulted later. The same goes for the shared URI and the action bar reference. `PhotoActivity` and `VideoActivity` already assign `isVideo` before calling `super.onCreate`. That means a plain instance field works with the same ordering, and their comments about "the static flag" need rewording. I'll make all four fields instance fields. Other code may reach `mediaUri` or the action bar statically through the class name, so I still need to search for those uses.

Separately, `new File(mediaUri.toString())` builds a path that includes the "file://" scheme, so `length()` returns 0 even for real files. Using `getPath()` fixes file URIs. A content URI still resolves to no file and a size of 0, which the comment should keep saying. A test should open a photo viewer and then a video viewer and check that each keeps its own `isVideo`. It should also check that a file URI yields the real file size.